Across the ad-related fragments, the field, accessor and provider that hold the injected AdManager still use loader names: adLoaderLazy, getAdLoader, getAdLoaderFor and AdLoaderProvider in the ticket list screen, and adsLoaderLazy, getAdsLoader and AdsLoaderProvider in the stats numbers screen. The object is an AdManager, and StatsNumbersFragment also holds a real Google AdLoader, so readers mix the two up. I want every reference to the injected AdManager to use manager naming and to be consistent between screens, with no change in behaviour. While here, the ticket list's onResume comment names a lifecycle method "I0" that does not exist and needs correcting.

TicketListFragment keeps a lazy AdManager in adLoaderLazy, built from an AdLoaderProvider that takes this fragment, a null qualifier and an AdParameters instance. A private getAdLoader unwraps it, and a static getAdLoaderFor exposes it to RewardedAdObserver, which calls showRewardedAd when the rewarded ad is loaded and the state is Idle. onViewCreated reads getAdLoader twice: once into a local adLoader for the TicketListAdapter, and again into rewardAdLoader for the first createRewardedAd call. loadRewardedAd reads it a third time. Because the value comes from a Lazy, all of these get the same instance.

The problem is naming. The type has always been AdManager, and StatsNumbersFragment holds a real Google AdLoader field for native ads right beside its own adsLoaderLazy. "Loader" therefore refers to two different objects, and the two fragments don't even agree on the form, loader in one and ads loader in the other. The onResume comment also says the adapter is set "in I0". That name means nothing to a reader. The adapter is actually set in onViewCreated, so the comment should say that.

My plan is a pure rename. In TicketListFragment, adLoaderLazy becomes adManagerLazy, getAdLoader becomes getAdManager, getAdLoaderFor becomes getAdManagerFor, and the locals follow the same pattern. StatsNumbersFragment gets the same treatment for adsLoaderLazy and getAdsLoader. The two provider classes both become AdManagerProvider. Both resolve AdManager from Koin's root scope with a qualifier and parameters, so they share a name and now sit in separate locations; I need to check that each fragment imports the correct one. I am leaving the StatsNumbersFragment adLoader field alone, since that one really is an AdLoader. I considered merging the two providers into one shared class, but the ticket list passes an AdParameters object while stats passes a ParametersProvider, and merging would go beyond a rename. I am keeping it to naming.

One small cleanup comes along with it. In onViewCreated the second lookup into rewardAdLoader is redundant, because the local already holds the same lazily resolved instance. I will reuse the adManager local for the rewarded ad. That saves a getValue call and cannot change which object is used, since a Lazy always returns one value. The rewarded unit string is still fetched and null-checked separately, as before.

Other code has to change too. RewardedAdObserver calls the static accessor, so it must switch to getAdManagerFor. Any other callers of getAdLoaderFor, and any imports of AdLoaderProvider or AdsLoaderProvider, probably exist elsewhere and still need a search. Reflection and Koin resolution go by the AdManager class, not the provider name, so dependency injection should behave as before. I will still confirm that no module definition refers to the provider classes by name.

Tests can only pin down that behaviour is unchanged. The ticket list screen should build its adapter with the injected AdManager and the banner unit string. It should create one rewarded ad for the reward unit in onViewCreated and another in loadRewardedAd. The observer should show the rewarded ad through the same AdManager instance. In the stats screen, loadAds should still use that manager's buildAdRequest. A fake AdManager bound in Koin can record the calls and check that they are identical before and after the rename.